Our Robolectric test classes (the Me tab screens, the Me lists, the smart-refresh list, the shop tests) each carry their own copy of the same setup: building the request chain the way the application does, initialising ARouter and utilcode against the test's application, a looper-polling wait with a ten-second limit, and helpers to find a screen's list and count its items. The copies have drifted slightly, for example in how ARouter is bound and whether the looper is idled once more after waiting. I want one shared place that every app test uses, so setup behaves the same everywhere and fixes only need to be made once.

Right now MeJobsTest does all of its own plumbing. Its setUp caches a static ApiServer from SharedServer.get(), builds a RetrofitConfig with ApiInterceptor, HeaderInterceptor2 and RetryInterceptor plus the converter factory and ExceptionInterceptor if none is installed yet, calls ARouter.init and Utils.init on the Robolectric application, and then registers MyRouteHandler with RouterRegistry. It also defines private idleUntil, findRecyclerView and listCount. MeListsJobsTest has the same idleUntil and list helpers, SmartRefreshFragmentTest has the same Retrofit block and its own await, and the shop tests already use a ShopTesting helper that does most of this.

The cause is simply that each test class grew its own copy. The copies are not quite identical: ShopTesting rebinds ARouter by init, destroy, init, because ARouter lives once per JVM while Robolectric gives each test a fresh application, whereas MeJobsTest only calls ARouter.init, which probably leaves ARouter tied to whichever application came first. ShopTesting's await also stops without a final idle, while the Me tests' idleUntil does one more idle after the loop.

Rather than writing yet another helper, I will move ShopTesting out of the category package into the server package next to SharedServer and rename it AppTesting, since it is no longer shop specific. I split it in two: requestChain fetches the shared server and installs the RetrofitConfig if needed, returning the ApiServer; setUp calls that and then does the ARouter rebind and Utils.init. SmartRefreshFragmentTest only needs requestChain plus its own ARouter.init, so it keeps that split. I fold the final idle into await so every caller gets it, and add idleUntil (await with the message "the screen did not show the answer"), findRecyclerView and listCount as public statics.

In MeJobsTest, setUp becomes AppTesting.setUp() followed by the same MyRouteHandler registration, and the @BeforeClass shareServer hook that calls SharedServer.get() stays. The static server field goes, along with the imports for ApiServer, the interceptors, RetrofitConfig, UrlConstants, ARouter, Utils, RecyclerView and BooleanSupplier; idleUntil and listCount come in as static imports. I still need to check whether shadowOf, getMainLooper and assertTrue are used elsewhere in this class before dropping those imports, and the View and ViewGroup imports likely stay for text() and the other helpers. MeListsJobsTest and the shop tests need the same treatment, with the shop tests pointed at the new package and name.

Edge cases: the ARouter destroy-then-init in setUp now applies to the Me tests too, which should be strictly better since routes resolve against the current application, but any test that relied on the old binding would show it. The extra idle in await can run one more round of main-looper work for SmartRefreshFragmentTest and the shop tests; that should only settle pending UI work, not break assertions. The RetrofitConfig guard still keeps the chain a single JVM-wide instance.

For verification, the existing suites are the test: MeJobsTest, MeListsJobsTest, SmartRefreshFragmentTest and the shop tests should all pass unchanged in behaviour, including when run together in one JVM in any order, which is exactly where the ARouter rebinding and the shared server matter. The failure messages ("no page came", "the screen did not show the answer") should still appear when a wait times out.